The Java filter graph wrapper can configure the output side of a graph, meaning the audio buffer sink and its frame size. It cannot say what audio is fed into a buffer source. Callers have no way to declare the input's sample rate, sample format, channel layout or channel count, and no way to cap the number of channels on an input. I want the input format and a maximum channel count settable from Java, per source index. That way graphs can be built for inputs whose format is known in advance.

The class wraps a native graph handle. Each public setter calls ensureOpen() and then forwards to a static native method. setAudioBufferSink already reduces its optional arrays to a single value before the native call. Nothing on the input side does the same, so I am adding two wrappers. The first takes a source index plus four nullable arrays: sample rates, sample formats, channel layouts and channel counts. The second takes a source index and a maxChannels int.

I am keeping array parameters rather than plain scalars so the input setter's shape matches the sink setter, and I am documenting that only the first element is read. A null or empty array becomes -1 (-1L for the layout) so the native side can treat it as "leave unset". That means a real value of -1 cannot be passed, which matches the convention the sink setter probably already relies on. setMaxChannels takes its int straight through and does no validation in Java.

The new native declarations, nSetInputFormat(long, int, int, int, long, int) and nSetMaxChannels(long, int, int), need matching JNI implementations and registration. That native code still needs a look to confirm the argument order and that -1 really is treated as unset. Tests should check a few things. Null and empty arrays reach native code as -1. Only index 0 of a longer array is used. Calling either method after close fails through ensureOpen. A valid source index returns the native status code unchanged.